The backup import test only ever unlocks the archive with the correct password, so nothing checks how the import flow reacts to a wrong one. Cover that case: a bad password should leave the view model in a wrong-password state, and a later correct attempt should still unlock.

In BackupTest, the flow waits for the file to reach ExtractedImportState. It then builds an ImportAuthViewModel and calls unlockArchive("master") through BuildersKt.runBlocking. It asserts UnlockedState before going on to save the data. Only the happy path is covered, so a regression where a bad password unlocks anyway, or leaves the view model stuck, would go unnoticed.

I'll put a failed attempt before the good one on the same auth instance. First I call unlockArchive("wrong") the same runBlocking way, then assert that mutableState equals WrongPasswordState.INSTANCE, which needs a new import from importauth. The existing "master" unlock and its UnlockedState assertion follow unchanged. Using one instance rather than a separate view model also pins down that a wrong attempt does not block a later correct one. I am assuming WrongPasswordState is a singleton compared by equality, like UnlockedState, and that "wrong" is not the archive's password. Production code should not need changes.